The mock interceptor drives the networking library's mock settings through helper classes whose names say nothing (`c_2`, `d_2`) and single-letter methods. The app should use the library's clearly named mock configuration and network monitor entry points instead. The preference listener must also accept a missing key, since Android can report preference changes with no key, without crashing. Mock toggling and host selection should behave as before.

Today `applyMockUrl` builds "$scheme://$mockHost" and hands it to `c_2.a().a(...)`. `applySettings` reads "enable_app_mock", and when it is on it applies the URL and calls `d_2.a(true)`. In every case it then passes the flag to `c_2.a().a(enabled)` before switching `MockOverlayManager` on or off. Nobody can tell from those names what is being set. I'll call `MockConfig.getInstance().setMockHost(...)`, `NetworkMonitor.setMockMode(true)` and `MockConfig.getInstance().setMockMode(enabled, false)` instead. The second argument of `setMockMode` has no counterpart in the current call, so I need to check in the library what `false` selects. The client builders change in the same spirit, moving to `ClientTrafficHook.install`, so the whole module stays consistent.

`onSharedPreferenceChanged` declares `key: String`, but Android can pass null, for example when preferences are cleared. With a non-null Kotlin parameter that call throws, so I'll make it `String?`. The `when (key)` then simply matches no branch for null, which is fine.

Tests should check three things. Enabling the preference sets the mock host and turns mock mode on in both the config and the monitor. Disabling it passes `false` to the config. A null key is ignored without a crash.